The foreground editor test for the rewarded ad leaves shared state behind. After it passes, frame 11 (AppState.locked[10]) stays unlocked for every later test in the run, so results can depend on test order. The rewarded-ad unlock flow should be checked in the background editor tests, which restore their locked frame after each test. The foreground editor tests should stop touching the ad state.

Right now watchingTheRewardedAdUnlocksTheLockedFrame in ForegroundEditorTest sets MobileAds.fill to true and taps frame11. It checks that the first watch-ad tap shows "There is no ad, Please try later" and keeps AppState.locked[10] true. Then it idles the main looper, taps again, and checks that the frame unlocks, becomes selected and shows backgroundBitmap. Its finally block only resets MobileAds.fill. Nothing relocks AppState.locked[10], so the static lock flag leaks into whatever runs next. The other editor tests in this class only exercise the normal frame buttons and the cancel path of the locked-frame dialog.

I could add an @After here that relocks index 10. But I am already building the no-fill and unlock cases into BackgroundEditorTest against AppState.lockedFrames[40], where an @After puts the lock back. Having the same flow in two places means two copies of the MobileAds.fill setup and two static flags to reset. So I am dropping this test and its now-unused MobileAds and ShadowToast imports, and keeping the locked-dialog cancel test as it is. The replacement tests should pin down three things: a tap with no fill keeps the item locked and shows the toast, a filled ad unlocks and selects the item, and the lock is restored afterwards. I still need to check whether anything else in this class relies on locked[10] having been cleared.